The notice-list row holder, like the other list and grid holders, refers to the shared holder base as FactoryAdapter$ViewHolderFactoryAdapter. Java source doesn't accept that binary-name form, so these holders fail to compile. The references should use proper source syntax so the adapters build again.

Right now ListItemNewsNoticeListAdapter$ViewHolder imports FactoryAdapter$ViewHolderFactoryAdapter and extends it by that name. The dollar form is how the JVM names a nested class in bytecode. In source, a nested type is reached with a dot, so javac probably looks for a top-level class literally named with a dollar and finds nothing. The fix is to write FactoryAdapter.ViewHolderFactoryAdapter in both the import and the extends clause. Nothing else in the holder changes, including its titleText and dateText fields and the ViewUtils and NoticeDB imports.

The same mistake appears in many sibling holders: ask-online, check, patient, nurse, the discomfort picture list, and the patient media grid. I'll apply the same two-spot fix to each one, and the rest of the project still needs a look for any other dollar references.

The holder's own name still contains a dollar. That is a legal identifier, so I'm leaving it alone. It is unclear whether the outer adapters refer to it by that name, so that still needs checking. The real test is that the module compiles and each adapter still binds its rows.